The OkHttp callbacks in CsybActivity use unhelpful parameter names such as arg0 and arg1. Other activities have the same problem, with names like okHttpException, paramBundle, i and l. This makes the request handling harder to read and review. Callback parameters should have descriptive names (call, e, response) that match what they hold. Behaviour must stay exactly the same.

In CsybActivity there are two OkHttpUtils.get() requests: one fetches the station list and one fetches a station's data. Both pass an anonymous StringCallback whose onError takes (Call arg0, Exception arg1) and whose onResponse takes (String arg0). The response string goes to new JSONObject(arg0), and in the first callback the exception is printed through arg1.printStackTrace(). Names like these hide which value is the raw body and which is the failure. In onResponse, arg0 also shares a name with the Call parameter of onError, which makes the code harder to scan.

I'm renaming them to call, e and response, the names the StringCallback API suggests. I'm updating every use inside the bodies, including the printStackTrace call and both JSONObject constructions. I'm not touching waitDialog.cancel(), the toasts, setTopTitle(title) or the STATU check, so behaviour is unchanged, including the title update that only happens when a response arrives. The same renaming goes through the related activities, including onItemClick's position and id, so the callback naming is consistent across them. Since nothing functional changes, no new test is needed. A compile check plus a quick manual run of both request paths should confirm that the failure toasts and the JSON parsing still work.